SingleSampleChunk still builds on our own local chunk, data source, extractor and utility classes, while the neighbouring chunk and sync code is moving onto the player library's types. As a result this chunk no longer fits the library's loader and output plumbing. Its sample timestamp also comes from an unclear field rather than from the chunk's start time. I want this chunk to work as a standard library media chunk, reporting completion the way the library expects. It should still write the whole loaded byte range as one key-frame sample on track trackId, stamped with the chunk's start time.

Right now SingleSampleChunk extends our SampleChunk. Its load() fetches a ChunkOutput through getChunkOutput(), zeroes the sample offset, takes the track output via getTrackOutput(0, trackId) and writes sampleFormat. It then reads from dataSpec.subrange(position), so a retried load resumes where the last attempt stopped. At the end it emits one sample of (int) position bytes with flag 1, using a timestamp held in a field named `f` whose meaning is unclear. The data source is closed through ArraySearch.closeQuietly in a finally block, and loadFinished is set only if nothing threw. Completion is reported through isLoadFinished().

SizedChunk now extends the library's Chunk and SyncSampleIndex uses the library's Track, Assertions and Util, so this class is the odd one out. I could keep SampleChunk and write adapters around it, but then we would keep a second chunk hierarchy just for this class. Extending BaseMediaChunk is simpler: getOutput() returns a BaseMediaChunkOutput, track(0, trackId) replaces getTrackOutput, Util.closeQuietly replaces ArraySearch, and isLoadCompleted() replaces isLoadFinished(). The library's load() throws only IOException, so InterruptedException drops out of the signature. I still need to confirm nothing inside the read loop throws it. The timestamp should be startTimeUs, which the chunk already carries, and not the unclear `f`. The constructor's super call probably needs BaseMediaChunk's extra arguments, so I need to look at it, and at any callers that used isLoadFinished.

A test should check four things. First, a full load writes the format first and then exactly one sample with time startTimeUs, flag 1 and size equal to the bytes read across all attempts. Second, a load interrupted by an IOException leaves isLoadCompleted() false and resumes from the saved position. Third, the data source is closed on both paths. Fourth, the int cast behaves for sizes up to Integer.MAX_VALUE.